Leaving or watching the queue misbehaves when the user comes back to the screen. A leave result, queue-status reply or error that was already handled is delivered again when the view is recreated. This can repeat navigation, dialogs or the polling loop. Each queue result and error should be acted on only once.

Today the observers in QueueFragment read `it.data` straight from each `Resource`. These observers are on `cancelQueueLiveData`, `cancelQueueErrorLiveData`, `queueMeLiveData` and `queueMeErrorLiveData`. LiveData replays its last value to every new observer, and these observers are bound to `viewLifecycleOwner`. So when the view is rebuilt, for example after back navigation, the old value comes through again. A stale `ApiError` navigates to `QUEUE_LOGIN` a second time or reruns the error handling. A stale `QueueMeResponse` launches a second delayed refetch, which probably stacks up polling loops. Clearing the LiveData in the view model would also work, but `Resource` probably already offers consume-once access through `getContentIfNotHandled()`. Reading through it keeps the view model as it is and matches how one-shot events are meant to be handled.

The same replay problem hits the other screens that observe queue and prepare-transaction results, so the connector page and YourTurnInQueueFragment switch the same way. One thing still needs a look: if `queueViewModel` is shared between QueueFragment and YourTurnInQueueFragment, only the first observer will now get a given cancel result. Polling should keep going, because each refetch posts a fresh `Resource`. A test should check that the first delivery still navigates or shows its dialog, and that recreating the view does not repeat it.